On the "add to plan" screen, a trial plan row can show a crossed-out price next to its "free" label. This happens when the row reuses a view that last showed a paid plan. A free trial has no MRP to strike through, so the stale price is misleading. Trial rows should show only the free label, and a test should lock this in.

In MyPlansAdapter the trial branch already resets some state that a recycled row could carry over from a paid plan. It clears productPatternMyPlan's text and sets editImgePlan to INVISIBLE. It never touches productCuttedPriceTxt, so a paid row's visible crossed-out MRP can stay on a trial row. I will set productCuttedPriceTxt to GONE in that branch. GONE fits better than INVISIBLE here because nothing needs to line up with it, unlike the edit icon. The paid branch probably sets the view visible again itself; I still need to check that, or paid rows could lose their strike price after recycling.

For the test in AddToPlanActivityTest, I sign in a fresh number, add "p_trial_milk", build AddToPlanActivity, and wait for the myplansAdapter list to hold one MyPlansAdapter item and bind position 0. I then assert that productPriceTxt reads R.string.free and productCuttedPriceTxt is GONE. That pins the visible outcome on a freshly bound row, though not the recycling path itself.